The cached volume list per user is read and written from whatever thread calls the hooked storage method, with no coordination between them. Concurrent calls can corrupt or race on the cache. Cache lookups and stores need to be consistent under concurrent access.

The hook first checks volumeListCache with containsKey and then does a separate get for userSpace.userId. On a miss it builds the volume array, rewriting the internal path via AppPaths.getUserDir, and then puts it into the cache. Nothing guards these accesses. If the map is a plain HashMap, and its declaration still needs a look, a put from one thread during a lookup from another can leave it in a bad state. Even with a thread-safe map, the containsKey/get pair is not atomic.

I wrap the check-and-get in a synchronized block on volumeListCache, and the put in another. I deliberately do not hold the lock across the reflective volume-building work. That keeps the slow path outside the lock. Two threads may then both miss and build an array, and the last put wins. That is harmless because both arrays are built the same way for the same user. A test should call the hook concurrently for the same and different user ids. It should confirm there are no exceptions and that each user gets a consistent array.